Restoring a legacy SQLite backup can fail to take effect when the app still has a database connection in use, for example while the freshly created database is being seeded. The database that opens next should be exactly the restored backup, with its cells and detectors.

Right now restoreFromLegacySqliteFile calls db.close() and then copies the backup file over the database path. If a connection is still busy, say a write transaction from the initial seeding, it keeps the old files open. The write-ahead log and shared-memory files also stay on disk. The next open can then replay the stale log onto the copied file, or the lingering connection writes into it. Closing alone isn't enough. I'll call SQLiteDatabase.deleteDatabase on the target file after closing and before the copy. That removes the main file together with its -wal and -shm companions, so the copy lands on a clean path.

There's a knock-on effect. Seeding in AppDatabase may now run into a database that was closed under it. It should catch and log that failure, since the restored file brings its own detectors anyway. The test should open a transaction on the seeded database, run the restore, and check that exactly the backup's cells ("Notes", "Chess") and its single detector are present.